The acquaintance screen, which asks a new customer for the first name and e-mail the backend lacks, does its own networking. It builds the PATCH customer/current request, sends it and parses the error inside the fragment. That is unlike the rest of the sign-in flow, which is being moved onto presenters. It makes the save logic hard to test and easy to break when the view goes away mid-request. The wanted outcome is the same behaviour with the request handled outside the fragment. A successful save, or skipping, still closes the screen through the action listener. A failure still shows the backend's error message, or the generic error text when there is none.

Right now the fragment's private save method does everything itself. It builds a JSONObject with firstName and email, adding each only when it is non-empty. It fires a SimpleRequest with PATCH against API.getBaseUrl() + "customer/current". On completion it checks isAdded. A 2xx code closes the screen via actionListener?.onCloseClicked(). Otherwise it reveals the acquaintanceError TextView with the error parsed from ErrorModel via Gson, falling back to common_error_body. The error view is passed in as a parameter, and the fragment holds Gson, org.json and the HTTP types directly.

The neighbouring sign-in screens, such as the code fragment and the password activity, are Moxy views with injected presenters. So I'll make AcquaintanceFragment implement an AcquaintanceView and inject an AcquaintancePresenter with @InjectPresenter. The presenter needs no arguments, so no @ProvidePresenter is required. The view interface needs only two callbacks. close() forwards to the action listener. showError(message: String?) looks up acquaintanceError, makes it visible and sets the message, or common_error_body when the message is null. Keeping the fallback string in the fragment means the presenter doesn't need a Context; it just passes along whatever it managed to parse. The body building, the request and the ErrorModel parsing move into the presenter's save(firstName, email). The click handler now passes only the two trimmed strings. The skip button stays as it is.

Edge cases come next. The old isAdded guard protected against a response arriving after the fragment left. With Moxy's view state, commands are buffered until a view is attached. So close() or showError() should only run against a live view, where requireView() is valid. I'll want to confirm the AcquaintanceView strategy is suitable, since replaying close() on reattach could be surprising. The empty-field rule, where empty strings are not sent, and the 200..299 success range must carry over unchanged into the presenter.

Beyond this file, I need the new AcquaintanceView interface in the boundary package and the presenter itself. The password activity already hosts the fragment and routes onCloseClicked to requestNameAndEmailFinished, so that wiring should keep working. A presenter test should pin down several things. The PATCH body omits empty fields. A 2xx response calls close. A failure calls showError with the parsed message. A missing or unparsable error body calls showError with null.